Our Compose UI lambdas and callbacks return the unit value through `X5.B_2.a`, a reference whose meaning is unclear and which hides that these functions simply return nothing. It shows up across the dispatcher, the content composables, the click actions and the view-model method references. Every place that means "no result" should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and does not depend on an unclear alias. Behaviour must not change.

In `AppLambdaDispatcher`, several places return `X5.B_2.a`. They are the navigation builder case that sets `popUpTo.setInclusive(true)`, the early-return path when `(changed & 3) == 2` and the composer is skipping, the `onConfirm` lambda that calls `viewModel.deleteDownloadedCopy()` and clears `showDialog`, the dialog label lambda, and the end of the composable. Nearby code already returns `kotlin.Unit.INSTANCE`, for example the `popUpTo` lambda. So the file mixes two spellings of "no value", and `X5.B_2.a` is probably the unit singleton under an unclear name. I replace every such return with `kotlin.Unit.INSTANCE`. That puts the file in line with its own nested lambdas, and it doesn't change what gets returned, which is what callers of these `l6` function interfaces get back.

The same swap goes into every other composable and action class that returns this value, such as `NextIcon`, `ResetAction`, `SettingsClick` and the `FunctionReferenceImpl` subclasses. Where a file imports `X5.B_2`, that import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Other places may still refer to `X5.B_2` and need a look. Before removing anything, I should confirm that `X5.B_2.a` really is the unit singleton, because if it is a separate object, identity checks could differ. A test could invoke a few of these lambdas, for example `onConfirm`, and assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the side effects still happen.